The rate-us popup in ScreenDialogHelper is gated the wrong way. It is offered only when the activity is reported as not in the foreground, so it misses the normal case of a user looking at the screen. What we actually want to avoid is showing it on an activity that is being torn down and recreated for a configuration change such as rotation.

The helper also needs to work with any screen host, not only the older fragment host type. Screens should be able to report events with just the application and an event or page id, under the method names they already use. An empty session value should be logged as the default session rather than as a blank.

Today ScreenDialogHelper holds a FragmentHost2 and only accepts that type in its constructor. A null argument is still swapped for an activity-less FragmentHost. The rate-us offer is made from two places: the pending check in the fragment-active path and the activity-based path further down. Both require isRateUsEnabled(), plus either f.isAdded() or a non-null activity, plus !IntentUtils.getCompat().isActivityInForeground(...). Only then do they consult SettingsManager.canShowRateUs(). That last clause is the problem. It limits the popup to activities that are not in the foreground, which is backwards for something that should appear while the user is on the screen.

The situation I actually need to exclude is an activity in the middle of a configuration change. A dialog attached there is lost or leaks when the activity is recreated. So in both places I am replacing the foreground test with !isChangingConfigurations(activity) and leaving the surrounding conditions as they are.

I considered simply negating the foreground check instead. I prefer asking the compat layer directly about configuration changes, because that names the condition we care about. The variable topMostActivity and its comment in the second path describe the old meaning, so their wording still needs a look.

The host type widens to ScreenHost in both the field and the constructor. That only compiles if FragmentHost, the null fallback, is a ScreenHost. I need to confirm that, and also that every caller currently passing a FragmentHost2 passes something assignable. Other screen hosts, probably including the newer activity base classes, can then own a helper.

I am also making showRateUsDialog package-private rather than private. Code and tests in the same package can then trigger it directly. It still returns early when the popup setting is off or there is no current activity, and it still posts to that activity's UI thread.

For tracking, several screens call two-argument forms named trackEvent, reportEvent, report, trackEventWithApp and trackPage with an application and an id. I am adding those as thin final methods. Each one forwards to the four-argument trackEvent with null session and null variation, so all reporting still goes through one path and sessionOrDefault still applies. One thing to check: a two-argument method already sits just above the new ones and forwards the same way. If its signature is also trackEvent(LocalApplication, String), the new one would clash.

Inside the four-argument trackEvent, I am switching from StringUtils.valueOrDefault to defaultIfEmpty for both the session and the variation parameters. This probably makes an empty string, not just null, fall back to "S_O" for the session and "" for the variation. That stops a blank session from reaching the tracker.

Tests should pin down four things. First, the rate-us offer is made for an added fragment whose activity is not changing configurations, and suppressed when it is. Second, the activity-based path behaves the same way and still requires a non-null activity. Third, constructing the helper with null yields a usable host. Fourth, each new two-argument method records the same event as trackEvent with nulls, and an empty session is reported as "S_O".